In the user screen activity, some local names do not say what they hold. The focus listener on the phone number field takes a boolean named `b`. Both update-response handlers store the response body in a variable named `sms`, even though it is a general `AuthObject` result and not a text message. Rename these to meaningful names so the code reads clearly. Behaviour must not change.

Right now the `edt_sdt` focus listener receives its flag as `b`. The comment above it explains the two branches: gaining focus clears a masked value, and losing focus restores the masked number. The name `b` makes the reader work out which branch is which. I'm calling it `hasFocus`, which matches what the comment describes. In the two Retrofit `onResponse` callbacks, `response.body()` is cast-free and assigned to `sms`, and then only `getStatus() == 1` is checked. The name is probably left over from copying an SMS handler, and it misleads anyone reading an account-update flow. I'm renaming it to `body` in both places.

This is a pure rename of locals and lambda parameters, so nothing outside these scopes is affected. I still need to check that no other reference to `sms` inside those callbacks, beyond the status check, gets missed. I also need to confirm that `body` doesn't shadow a field of the same name in the anonymous class. Extracting the two near-identical callbacks into one shared helper would be tempting, but that changes structure and belongs in a separate step. No new test is needed. Existing behaviour around the focus masking and the status-1 redirect to `LoginActivity` should simply still pass.